The trip detail screen breaks in several failure cases. Submitting ratings crashes when a member's row is not currently laid out. On a failed trip-details fetch the spinner stays on forever, and some errors show no message at all. A bad server response leaves the panel half-filled or stale. The rating-submit error path can crash on errors that carry no message. Repeat submissions may send a user-id list that grows each time. Pending network requests keep running after the screen closes. The screen should treat unrated rows as zero, always tell the user when something fails, and stop its work when it closes.

Today the rating submit loop reads each RatingBar from MyRecyclerView.getChildAt(i). The fallback path in the catch block calls findViewById on that child directly. RecyclerView only keeps children for rows that are laid out, so an off-screen row gives null and the submit throws. The existing comment even says so. I want a missing child to count as unrated. I will null-check the child before the lookup, and when rb is still null I will write "0" into mRtng[i] instead of calling getRating. That keeps the parse-and-count logic that follows unchanged. I am not reworking the screen to keep ratings in the adapter; that would be the better model, but it is a much bigger change than this fix needs.

The trip-details onErrorResponse picks an alert by the error's toString text. A timeout or server error shows alertServer, a no-connection error shows alertInternet, and anything else falls through with nothing. The progress bar is never hidden on this path. I will hide mProgressBar first and add a final else that calls alertServer, so every failure gives feedback. If error is null, the error.toString() call in the else-if still throws, but the surrounding try catches it. The bar is already hidden by then, so the screen does not stay stuck.

In the rating-submit error listener the condition is backwards. It logs when getMessage() is non-null and toasts error.getMessage() when it is null, which fails on message-less errors. I will flip it: log error.toString() when there is no message, and toast the message otherwise.

getParams builds ratingtoUserIds by appending member ids. Volley can call getParams more than once, for example on a retry, and the user can submit again, so the field probably grows with stale ids each time. I will reset it to empty at the top of getParams. I should still check how ratingtoUserIds is appended and used elsewhere in the class.

In the background parse, a JsonMappingException or IOException currently leaves mTripDetailData either null or holding the previous trip. onPostExecute then fills each view in its own try block, giving a half-filled or stale panel. I will set mTripDetailData to null in both catches. onPostExecute will start with a null check that hides the progress bar, calls alertServer and returns. I will also update the comment that describes the old behaviour. Separately, I will add onDestroy to cancel and stop mQueue, so late responses do not touch a finished activity. cancelAll(this) only matches requests tagged with the activity, so I need to check whether the requests here set that tag; stop() halts dispatch either way.

Tests should cover these cases. A submit with more members than visible rows must not crash and must count the hidden rows as zero. A trip-details error of an unlisted type must hide the spinner and show the server alert. A message-less error on the rating submit must log, not toast. Malformed JSON must show the server alert and leave no stale data. Calling getParams twice must give the same user-id string both times. Destroying the activity mid-request must not run the callbacks.